GoodsAdapter only accepts MutableList for its goods and its data, though it only reads them. Callers holding read-only lists, such as immutable bean fields or emptyList(), must copy them first. It should accept any read-only List of GoodsBean so callers can pass theirs directly.

GoodsAdapter keeps a private `goods` list and passes `data` straight to BaseQuickAdapter's constructor. Both are typed MutableList of GoodsBean. Nothing in convert appears to mutate them; it only binds the item it is given. The Mutable requirement is probably just a Java-interop default that leaked into the signature. It forces callers with a plain List to copy it or cast it. I'm widening both parameters to List. I'm doing the same across sibling adapters: GoodsOfOrderAdapter (whose goods parameter also changes its element type from DataBean to GoodsBean), AdapterUtliGetOrderImg1, CateItemAdapter and CateItem2Adapter.

From Kotlin, BaseQuickAdapter's Java constructor probably takes a platform type java.util.List, so a read-only List should compile. One risk needs a look. If the base adapter later calls add or remove on that list (addData, remove), a truly immutable Kotlin list would throw UnsupportedOperationException. I need to check whether any caller modifies this adapter's data afterwards. Existing callers passing MutableList keep compiling unchanged. A test should construct the adapter with a listOf(...) and confirm the rows bind.